The bus schedule screen's code uses vague local names that make it hard to read. The loop that finds the selected schedule group stores its result in a variable called `n`, and the loop that parses each bus schedule from the server response uses `jsonObject1`. Please give these clearer, descriptive names so maintainers can follow the code easily. Behaviour must stay exactly the same.

In the setup code, the loop walks `scheduleGroups` and records the position whose first element equals `scheduleGroup`. It stores that position in `n`, which starts at 0 and so falls back to the first group. `n` is then used to reassign `scheduleGroup` and to set the text of `btn_scheduleGroup`. In the response handling, each element of the `busSchedules` array is read into `jsonObject1`. That name only says it is the second JSON object around, next to the outer `jsonObject`. I'll rename `n` to `index` and `jsonObject1` to `busScheduleJson`, which says what each one holds.

This is a pure rename of locals. Neither variable escapes its method, so nothing else in the project needs to change. I have to update every use: both uses of the index after the loop, and both `getString` calls on the `coachNo` and `licensePlate` fields. I'll check that `index` doesn't shadow a field or another local in that scope. The default of 0, the `break` on first match, and the comment about `scheduleGroup` always being valid all stay as they are. No new test is needed. Existing behaviour (falling back to the first group, building the list of `BusSchedule` objects) should stay the same, and a compile plus a quick look at the screen confirms it.